Several test setups each build their own favourite-manga row by hand, with the same name and site path fields and the same parsing of the inserted id. Every copy has to be kept in step, and ReaderTest's copy already differs because it leaves out the site path. Tests should create a favourite the same single way a click on a search result does.

In FavoritesTest's setUp I fill a ContentValues with "name" and "mangaanimea" set to "/manga/Naruto", insert it through the resolver at FeedColumns.FEEDS_URI, and parse the last path segment as the feed id. DownloadTest does exactly the same thing. ReaderTest does it too, but it only sets "name", so its feed is not tied to the test site. I want one static helper on TestSite that takes the manga name, derives the path from it, inserts through the application's content resolver, and returns the id via ContentUris.parseId. That way all three tests build the same row a search-result click would build.

With that helper in place, FavoritesTest no longer needs its ContentValues import, and the other tests drop their FeedColumns imports. ReaderTest still fills its ContentValues with entry fields, so it keeps that import. ReaderTest's feed will now carry the site path, which probably does no harm and matches the other tests better. The existing tests should keep passing unchanged; that is what verifies the helper.